The health record list crashes when a request returns no response object: the handler dereferences it before parsing. The app also still calls the record endpoint over plain http, while the other screens are moving to https. It should stay up and use https.

In `HealthRecordFragment`, the handler dismisses the progress dialog and then calls `msg.obj.toString()` before passing the result to `GsonTool.fromJson`. If `HttpTool` delivers a message with a null `obj`, for example on a failed request, that call throws and the fragment dies. Using `String.valueOf(msg.obj)` turns a null into the text "null". Gson probably parses that to a null list. The existing `healthRecords != null && healthRecords.size() > 0` check then routes it the same way as an empty reply, so I don't need a separate null branch. I still need to confirm that `GsonTool.fromJson` returns null rather than throwing on that input.

The `loadData` URL for `record.jsp` moves from http to https with the same host and path. The same two edits go into the sibling screens that share the pattern, such as `HealthImageFragment`, while the detail activity gets only the https move. A test should feed the handler a message with null `obj` and check that it does not throw and that no list is built.